When a repair-clear stroke fails partway, for example because memory runs out while processing it, the drawing view is left in a broken state. The repair brush stays at the wrong thickness, the cursor and fill colors stay transparent, and the failed path lingers. An out-of-memory error is not caught, so it can crash the app. A failed stroke should be discarded cleanly so the repair tool keeps working.

In the REPAIR_CLEAR branch, the code makes circlePaint and fillPaint transparent. Partway through, it saves the repair stroke width into backupStrokeWidth and rescales repairPaint into bitmap coordinates. Only at the end of a successful run does it restore the width and set both paints back to repairColor. The catch block is empty and catches only Exception. So if anything throws after the rescale, the paints stay transparent and the stroke width stays divided by matrixScale, which compounds on the next stroke. An OutOfMemoryError is an Error, not an Exception, and probably comes from the bitmap work in this block. It escapes entirely.

I'll move the backupStrokeWidth read above the try so the catch can see it. I'll widen the catch to Exception | OutOfMemoryError. In the catch I'll reset repairPath and restore the width and both colors, the same as the success path. I'm not using a finally block because the success path already restores state in its own order, and resetting the path only makes sense on failure. A test should force a failure mid-stroke and then check that the stroke width and colors are back to their original values and the path is empty.